The view models import the cancellation handle from several different packages (`zk`, `cancellation`) and call the use case executor with inconsistent argument names. They should all use the single `Cancellable` from `app.domain.repository` and the executor's current `execute(..., value = ...)` signature so the presentation layer compiles against one shared API.

SelectedDayNapsViewModel imports `Cancellable` from `zk` and stores the result of `getUseCaseExecutor().execute(...)` in `pendingFetch`. It passes the mapped request as `data =`. Other view models do the same kind of thing with a `cancellation.Cancellable` type or with unclear executor methods like `c` and `b`. The executor apparently names its input parameter `value` and returns the `app.domain.repository.Cancellable` type now. So this file most likely fails to compile, or it holds a handle type that does not match what the executor returns.

The fix is small. I switch the import to `app.domain.repository.Cancellable`, which keeps `pendingFetch` typed against what `execute` returns, and I rename the named argument to `value`. A type alias or wrapper around the old `zk` type would hide the mismatch but keep two cancellation types around, so I'm not doing that. The `onSuccess` handling, including the empty-list check, stays untouched. Sibling view models need the same import and argument changes. A test should check that a second fetch still cancels the tracked `pendingFetch`, and that an empty list still produces the Empty state.